The Ingo authorization screen renders its HTML authorization text through an unclear helper call, `com.google.android.material.appbar.a_2.b`, that has nothing to do with HTML parsing. It should go through a standard, readable HTML conversion so the text and its links still display correctly on API 24 and up.

Today, on API 24 and above, the fragment's observer passes `checkDepositInfo.ingoAuthorizationHtml` to `com.google.android.material.appbar.a_2.b` and sets the result on `subjectTextView`. It then sets `LinkMovementMethod` so the links can be tapped. The name of that helper is unclear and it sits in an app-bar package. The intent is plainly HTML-to-Spanned conversion, so I want a call that says so. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode probably matches how the text was parsed before, which is the closest to the old behaviour, whereas other modes would change paragraph spacing.

The SDK check and its comment stay as they are: below API 24 the layout's default text remains. I'm not widening the conversion to older APIs here. The same kind of cleanup is going on around the codebase, for example the property access and `setText` changes in EditGoalFragment. It's still worth checking whether `a_2.b` is called anywhere else. A test should confirm that on API 24+ the authorization HTML shows as styled text with clickable links, and that the layout default shows below that.